The data binding classes for our layouts, starting with ListItemBranchInfoBinding, hard-code the layout id as a bare integer in their bind and inflate methods. That number only holds for one particular resource build. If layouts are added or resources get renumbered, these methods quietly point at the wrong layout and the cast to the binding type fails at runtime. The bindings should always refer to their own layout, whatever ids the current build assigns.

Right now ListItemBranchInfoBinding passes the literal 2131558919 to ViewDataBinding.bind and to both inflateInternal overloads: the one taking root and attachToRoot, and the deprecated one that passes null and false. That value is an aapt-assigned resource id, frozen at whatever it was when the class was written. The comment on bind already states the risk: the id has to match what the mapper has registered, or the base bind hands back a binding of another type and the cast fails. Any change to the resource set can shift these numbers, and the literal would not move with it.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.list_item_branch_info at all three sites, so the compiler resolves the id. I prefer this to updating the literal, which would just break again on the next resource change. The other binding classes with the same pattern get the same treatment, each with its own layout constant: complaint row, dashboard service, custom document upload, service termination form, and property deed validation. I still need to check that each R.layout name matches an existing layout file, or the build breaks. A test should inflate and bind each affected binding against its real layout and check that the returned object has the expected binding type without a ClassCastException.